The recents screen's state-handling code no longer matches the helpers it depends on. The notification permission list has a new name in the permission utilities. The selection view model now exposes its selected items through an accessor. The recents adapter's selected position and item list are set directly rather than through setters. The state handler still uses the old names, so it is out of step with the rest of the project. I want it updated to the current API with no change in behaviour: the same permission banner logic, list refresh and selection counts as today.

When new recents state arrives, this coroutine does two things. First it decides whether to hide the sort permission banner. It hides it only when three things hold: the first two call-log permissions are granted, the first notification permission is granted, and the app is the default dialer. Then it pushes the new items into the recent adapter. It resets the selected position to -1 so no row stays highlighted. It points both the item list and displayedItems at the new list and calls notifyDataSetChanged. Finally it launches an UpdateFilterState job whose UpdateSelection holds two values: an all-selected flag and the selection size.

The problem is naming drift. The notification permission array in PermissionUtils is now NOTIFICATION_PERMISSIONS. SelectionViewModel's selectedItems is now reached through getSelectedItems(), and RecentsSubmitCoroutine is moving to the same accessor. For the adapter, I set selectedPosition and items as fields instead of going through setSelectedPosition and setItems. This is the same kind of mechanical alignment happening in other files, such as the CallHolder and TorchState renames in the call-end screen. So I only rename. The permission checks stay as they are, including the Arrays.copyOf lengths of 2 and 1, and the order of the three conditions stays the same.

I could keep the setter calls and add setters back to the adapter, but assigning the fields directly is simpler. The one thing I need to check before doing it is whether setSelectedPosition or setItems did any extra work, such as notifying single rows or touching displayedItems. If they did, direct assignment would skip it. Here that is probably harmless: displayedItems is set explicitly right after, and notifyDataSetChanged rebinds everything anyway. Still, I want to read the adapter's current definition rather than assume.

The edge cases stay the same. With an empty list and nothing selected, the size equals countRecentCalls() at 0 == 0, so the flag is true. That was already the case. hasRecents still depends only on whether the new list is empty. The selection size is read twice, once for the comparison and once for UpdateSelection. Both reads now go through getSelectedItems(). If that accessor returns a live view or a copy, the count should be the same either way, but I should confirm it returns a collection whose size matches the stored selection.

Other callers of the old names need the same update. That includes anything still reading PermissionUtils.notificationPermissions or SelectionViewModel.selectedItems directly, and any remaining use of the adapter setters. A test should pin several things down. The banner is hidden only when all three permission conditions hold. After a state update the adapter's selectedPosition is -1, and items and displayedItems are the same list. hasRecents reflects whether the list is empty. UpdateSelection carries the right flag and size, both when part of the list is selected and when the list is empty.